In the menu edit fields, the Email and Name fields do not behave like ordinary text fields. They are configured with only a variation or flag and no input class, so the keyboard may be the wrong type. Both fields should open a normal text keyboard: Email with the email-address layout, Name with suggestions turned off.

In MenuEditItem, the switch over item types calls editText.setInputType with bare modifiers. For Email the value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for Name it is TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT, the class bits stay zero, which is TYPE_NULL in practice. Keyboards may then ignore the email hint or the no-suggestions flag, or fall back to some other default.

The fix is to OR TYPE_CLASS_TEXT into both calls, the way the Android API expects. I'm keeping focusOnClick and bindListeners unchanged. The other cases in the switch probably need the same check so that none of them passes a bare variation. A test should check that editText.getInputType() for Email equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that Name has both the text class bit and the no-suggestions flag set.